The composable renderers for the content list call the Compose runtime through short, single-letter method names: c(), m(), r(...), o() and d(...). The same names appear elsewhere with an opaque composer type. These names say nothing about what the runtime does, so reviewers cannot easily check that group starts and ends are balanced, and they cannot tell a skip check from a local read. The renderers should use the real Composer API names, with no change in behaviour: the same group keys, the same branch structure and the same skip condition.

Right now ContentItemRenderer.invoke casts its first argument to Composer and then calls c() to ask whether it can skip. It calls m() to skip, r(key) and o() to open and close replace groups, and d(local) to read a composition local. It picks a branch based on the widget type. For BffCvdHeroWidget, BffRegularScrollableTrayWidget, CVDLoadingTextWidget, MineTra2 and ChatBubbleWidget2 it opens a group with a distinct key, renders, and closes the group. For any type it does not know, other than ZalvoRiaWidget, it throws through ToStringFormatter.unknownWidgetError. The chat bubble branch nests a second group keyed -673482817 around the spacing read. The logic is sound. The trouble is that the names hide the meaning, and the comments have to make up for it.

The fix is a straight rename to the runtime's public vocabulary. c() becomes getSkipping(), m() becomes skipToGroupEnd(), r(int) becomes startReplaceGroup(int), o() becomes endReplaceGroup(), and d(local) becomes consume(local). I am deliberately not reworking the structure, for example by pulling the shared spacing read into a helper or folding the branches into a lookup table. The group keys such as 358889154 and -673482817 identify slots in the composition. If the order of start and end calls changed, or a group moved, that could shift slot identity. A pure rename keeps every call in the same place with the same argument.

Some things have to stay exactly as they are. The skip condition stays as (changed & 3) == 2 combined with the skipping check. The nested spacing group has to close before CvdChatBubble.chatBubble is called. The second consume, of ChatBubbleState.SAVER for maxLines, happens outside any inner group and should stay there. The throw for unknown widgets happens before any group is opened in that branch, so the rename does not affect balance there. Obscure helper names such as androidx.compose.foundation.layout.f_2.b are not part of this rename. I leave them alone, because I cannot confidently map them to a real API here.

The same mapping has to go through the sibling renderers so the codebase reads consistently. That means ListItemRenderer, SubscriptionNudgeContent (including its inverted skip check, where !c() becomes !getSkipping()), ProgressLabelContent and BillboardExpandedContent. In the last two the composer is typed as U.k_2, so the cast and the import have to change to androidx.compose.runtime.Composer.

BillboardExpandedContent also uses remember-style calls: q(...) becomes changed(...), K(...) becomes changedInstance(...), I() becomes rememberedValue(), D(...) becomes updateRememberedValue(...), and the k_2.a_2.a sentinel becomes Composer.Companion.getEmpty(). Its combined change check uses the non-short-circuit | on purpose so every input gets recorded, and I must keep that operator. Other files probably use the same short names too, so a project-wide search for these calls on a composer is worth doing. I should be careful not to rename unrelated methods that happen to be called c() or o().

For testing, the build itself catches most mistakes, because a wrong name will not resolve against Composer. Behaviourally, a UI test should render one item of each supported widget type and check that it shows up. A test with an unsupported widget should check that it still throws. A recomposition test should check that an item is skipped when its inputs are stable. It should also check that switching an item between widget types does not unbalance the group stack.